The click listeners LiveClickListener, MovieClickListener and SeriesClickListener are each constructed with the activity plus a bare integer: 6, 7 or 8 in the global search watcher, 4 and 3 in HomeActivity, and 10 in SeriesInfoActivity. Nothing at the call sites says what these numbers mean, and it is easy to pass a wrong or duplicate one. Callers should be able to build these listeners from the activity alone, so that the search screen, the home screen and the series info screen read clearly.

In the global search text watcher, every keystroke builds a new LiveSearchAdapter, MovieSearchAdapter or SeriesSearchAdapter, and each one gets a fresh listener created with the activity and a literal integer: 6 for live, 7 for movies, 8 for series. Other places do the same with other values. HomeActivity passes 4 when it registers the settings launcher and 3 for the no-connection dialog listener. SeriesInfoActivity passes 10 when it un-favorites a series. The integer looks like a per-call-site tag that the listener probably switches on to decide what to do. That ties listener behaviour to unexplained numbers spread across several files.

I want each of these listeners to take only the activity. Every construction site then has to drop its integer at the same moment. That covers the three in the search watcher and the ones in HomeActivity and SeriesInfoActivity, plus any further callers, which I still need to find with a project-wide search so nothing is left calling a constructor that no longer exists. I could keep the int and replace it with named constants, but that keeps the dispatch-by-number design. Giving each listener its own purpose is cleaner.

The risk is behaviour. If a listener class branched on the tag, the branch each call site relied on (for example tag 10 for the favorite callback, or 4 for the activity result) has to stay reachable without it. I need to read each listener body before trusting the one-argument form. Tests should check that tapping a live, movie or series search result still opens the right screen. They should also check that the settings result and the series favorite callback behave as before.